Across the reader UI, visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named View constants. That hides intent, invites mistakes (GONE versus INVISIBLE), and needs explanatory comments. The code should use View.VISIBLE, View.INVISIBLE and View.GONE consistently, with no change in behaviour.

This RelativeLayout subclass calls setVisibility with raw numbers. In tablet mode it shows sectionViewParent with 0. In phone mode it shows sectionViewPhone with 0. When showThumbnails is false it hides pageViewParent with 8. The values are right, since 0 is VISIBLE and 8 is GONE, but a reader has to know that mapping. Elsewhere in the codebase some comments decode 4 and 8. I'm replacing each literal with the matching View constant. The values are the same, so the compiled behaviour should stay the same. View is already referenced in this file, so no new import is needed here. Another file does need android.view.View imported.

I'm leaving the orientation arguments to LinearLayoutManager (0 and 1) alone. They are a different constant family (RecyclerView HORIZONTAL and VERTICAL), and this pass covers only visibility. The same swap applies in the other view classes, including comparisons against getVisibility(). The comments that explain the numbers may now be redundant and probably deserve a look. No new test is needed beyond checking that sections, pages and thumbnails hide and show as before.